The main screen no longer builds against the current base libraries. Its status-bar helper, its Koin view-model import and the ad-config helper it uses for interstitials have all moved or been replaced. Its lifecycle and top-bar overrides also no longer match the base activity's hooks. MainActivity needs to compile again and still look the same: a translucent status bar, content fitted under it, no top bar, and interstitials shown as before.

Right now MainActivity sets up its status bar with StatusBarHelper.transparentStatusBar and fitSystemWindow in initView. It declares isShowTitleBar to return false, imports viewModel from the old org.koin.android.viewmodel package, and shows interstitials through AdConfigChecker.showInterstitial. The base classes it sits on are moving to QMUIStatusBarHelper. MYBaseMainActivity and AhzxMainActivity already call translucent there, and the base also sets a light-mode status bar. So the old statusbar.StatusBarHelper calls here go. I'll call QMUIStatusBarHelper.translucent in the init hook to match the other screens. Because QMUI has no direct fitSystemWindow counterpart, I'll set fitsSystemWindows = true on the binding root myself. That keeps the layout from sliding under the status bar.

The other renames follow the base API. initView becomes onInit, isShowTitleBar becomes shouldWrapWithTopBar, and the Koin import moves to org.koin.androidx.viewmodel. I still need to confirm those names in the base activity before relying on them. For ads I'll call the top-level showInterstitial in com.sollalia.catdog.utils with the same activity, adId and updateEnable arguments. The branch that picks adId and returns early stays as it is. A check should cover three things. The project compiles. The main screen keeps a translucent status bar with its content below it and no top bar. The tab-driven interstitial still fires for the matched cases and not for the else branch.